The receipt tender row binding finds its nine child views and inflates its layout using raw integer resource IDs. Those numbers depend on how the resource compiler numbers resources in a given build. Adding, removing or renaming any resource can shift them, so the binding may look up the wrong view or fail with a misleading "missing view" error. It also gives no hint which view each number means. The binding, and the sibling item bindings in the same package, should refer to their layout and views through the app's generated resource references, so they stay correct as resources change.

Today `ItemReceiptTenderBinding.bind` runs a chain of nested `ViewBindings.findChildViewById` calls, one per child, each with a literal integer such as 2131362176 or 2131363619. Each null result throws a `NullPointerException` whose message uses `getResourceName` on that same literal. `inflate` passes another literal, 2131558660, to `inflater.inflate`. Nothing in the class ties these numbers to a named view or layout, so a reader has to guess which TextView or RelativeLayout each one means.

The problem is that these values are resource identifiers assigned at build time. They only stay valid while the resource table keeps exactly the same shape. Adding one id anywhere in the package can renumber everything after it. The binding would then still compile but look up unrelated views, or none at all. Worse, the error message would name whatever resource now owns that number, which points the reader the wrong way.

The fix I want is to import `com.renlelio.android.order.R` and replace every literal with the matching `R.id` or `R.layout` constant: `R.layout.item_receipt_tender` for inflation, and the corresponding ids for the six text views and three relative layouts. I use the same constant in the lookup and in its error message, so the two can never drift apart. I considered caching the ids in local constants in the class. That would be no better, because the values would still be frozen numbers. Resolving ids by name at runtime with `getIdentifier` would avoid the literals, but it is slower and turns a typo into a runtime failure instead of a compile error. Using `R` directly lets the compiler check every reference.

The id names themselves are a mix. Most are `item_receipt_tender_text_view`, `item_receipt_tender_text_view2` through `item_receipt_tender_text_view5`, and `relative_layout`, `relative_layout2`, `relative_layout3`, but the card number view uses `text_view6`. The reason for that pattern is unclear. Whatever names I reference must exist in the layout XML as written, so I need to check that `item_receipt_tender` declares each of them on the intended view type. Generic names like `text_view6` and `relative_layout` may also be shared with other layouts. `findChildViewById` searches only under `rootView`, so sharing is harmless here as long as this layout declares each id once.

Behaviour should not otherwise move. The lookup order stays the same, including `relativeLayout3` between the gift card amount and the card number views, matching the constructor order. The `ConstraintLayout` cast of the root still happens only after all nine children are found. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag set still fails. The same conversion also has to happen in the sibling bindings. `ItemPartnerDiscountBinding`, `ItemReceiptPaymentCardBinding` and `ItemPaymentBinding` use the same literal-id pattern, and probably others in the package do too, so they each need the import and the swap.

A test should inflate `item_receipt_tender` through `inflate`, then check two things: each binding field is non-null, and each field is the view found by its `R.id` constant. It should also confirm that a layout missing one of the ids makes `bind` throw a `NullPointerException` whose message names that id's resource name. Finally, passing a non-`ConstraintLayout` root that has every child should still produce a `ClassCastException`.